In SzykLisListFragment, parseLisResponse puts the parsed LIS response into a local variable and then only returns it. That extra step adds noise to a method that is a one-step conversion. It should return the parsed result directly, with no change in behaviour.

Right now parseLisResponse takes the JSON object, turns it into a string, and passes it to JsonUtils.fromJson along with a TypeToken for InternetHospitalResponse<List<SzykLis>>. It casts the result, stores it in a local named res, and returns res. The local is never read or changed in between, so it does nothing except add a line. The doc comment already explains why the TypeToken is there, and the method's name and return type already say what the value is.

I'll return the cast expression directly. The unchecked cast and the TypeToken stay exactly as they are, because the generic element type still has to reach Gson. The unused response parameter stays too, so callers are not affected. A null result or a parse exception behaves the same as before. Nothing else needs to change. An existing parse test, if there is one, should still pass: it should check that a sample payload produces SzykLis elements and not raw maps.